In the male avatar editor, saving a design that has not been saved before inserts a new project, and every later save in the same session inserts yet another copy with its own AvatarInfo entry, instead of updating the first one. Saving should create the project once and then keep updating that same project. Downloading the avatar has its own problems. It leaves the file stream open when writing fails, it fails silently, and it registers the folder in the gallery rather than the saved image. Users should get a visible message when the download fails, and the saved image itself should show up in the gallery.

Right now saveProject chooses between update and insert by reading the "avatarAvailable" intent extra. That extra only says whether the activity was opened on an existing project, in which case onCreate fills maleAvatar from the "avatar" extra. For a fresh design the flag is false for the whole life of the activity. Each save therefore goes to the insert branch, builds a new MaleAvatar, inserts it, reads the id back with getId and inserts a matching AvatarInfo. Nothing keeps the new entity, so the next save has nothing to update and inserts again. The download path probably stores the project as well, so one download plus one save can also end up as two rows.

The real question is whether a persisted entity already exists, and maleAvatar answers that directly. It is non-null after onCreate loads an existing project, and with this change it will also be non-null after the first insert. I plan to test maleAvatar != null in both places: on the UI thread, where the fields are copied onto the entity, and in doInBackground, where update or insert is chosen. I prefer this to flipping the intent extra or adding a separate boolean, because then the entity is the only state and it can't drift out of step with a flag. In the insert branch I assign the new MaleAvatar to the field before inserting it. After getId returns I call setId on it, so that a later update from Room hits the same primary key and does not miss. The insert, then getId, then AvatarInfo order has to stay as the existing comment says, and setId goes between getId and the AvatarInfo insert. The thumbnail is still encoded inside doInBackground from bitmap1.

The female editor has the same flaw with femaleAvatar and the same intent check. It needs the identical fix so both editors behave alike, including setting the id after insert and keeping AvatarInfo pointing at the new row, with the female id in the second position.

In downloadAvatar the FileOutputStream is declared inside the try, and close is only called on the success path. If compress, the media scanner or flush throws, the stream leaks. I'll declare it as null before the try and close it in a finally that guards against null and catches its own IOException. The existing catches only print the stack trace, or for the generic Exception do nothing at all. Both will now show a "Your Avatar could not be saved." toast so the user knows the download failed. addImageGallery currently gets wallpaperDirectory. It should get myFile, since what should be registered is the image file, not the folder. The female download needs the same three fixes on fos1 and outFile.

One edge case is that the first save runs its insert on a background thread. So maleAvatar only becomes non-null once doInBackground has run, and the UI-thread branch of a second save sees it then. In normal use that happens well before the user saves again. The UI branch also reads the field fresh each time instead of caching the intent value, so an activity opened on an existing project behaves exactly as before.

Tests should pin down that saving a new design twice leaves exactly one MaleAvatar row and one AvatarInfo row. They should also check that the second save's part changes are stored in that row. For the female editor, saving after a download should leave one FemaleAvatar and one AvatarInfo row, and should reflect the latest parts, for example a cap removed before the save. A download with permission granted should still write a JPEG and open the share screen.